The sell screen has several reliability problems. Typing only a decimal point into the price field crashes it. Backing out of the stock search without choosing a stock can crash it or disturb the current selection. Tapping sell before any quote has arrived also crashes. Any single network error silently stops the quote and holdings refresh for good. The holdings keep polling while the screen is hidden. After a restart, the holdings list can jump to a later page instead of the first. Sell should survive all of this, recover from failed requests on its own, and never act on a stale lot count.

Right now the price watcher in onTextChanged passes anything non-empty to Double.parseDouble. A lone "." throws, so typing a decimal first kills the screen. I'll treat ".", like empty, as a price of 0, not the unknown -1. BuyFmt's watcher gets the same guard so the two screens agree. sell() has a similar problem. It parses tv_up_stop's text to compare against cur_price, but the header is empty until a quote has loaded. I'll check for empty text first, show "未发现行情信息", and return. I'll skip a broader try/catch, because an empty header is the case I actually expect.

In onActivityResult for request code 1002, the code restarts the holdings poll and then reads data.getStringExtra("code") with no check. When the user backs out, data is probably null, so this crashes. I want the holdings restart to still happen. After it, I'll return early unless resultCode is Activity.RESULT_OK and data is non-null, so the current stock and view stay as they are. BuyFmt gets the same resultCode condition on its 1001 branch.

Both polls are built on Observable.interval with a flatMap to the API. As the code stands, one failed request sends onError and the interval ends, so the quote or holdings quietly freeze until something calls the method again. I'll add retryWhen, delaying the error stream by the same period the poll uses: 2000 ms for the quote and 8000 ms for holdings. Resubscribing restarts the interval at 0, so the first request after recovery goes out as soon as the delay ends. I prefer this over catching errors per request inside flatMap. It keeps the current structure. Because retryWhen sits upstream of the subscription, disposing the stored handle still cancels a pending retry.

Lifecycle is the next gap. onPause only stops the quote poll, so holdings keep polling in the background. I'll call clearGetChiCang there as well. In onResume I'll restart holdings only when disposablechicang is non-null and disposed. That means initData started it and pause stopped it, so resuming before the first load doesn't start a poll early. ChiCangFmt and BuyFmt need the same pause and resume handling.

The holdings poll writes page into the map once, when it is built. It then assigns page from the return value of LoadMoreHelper.handleSuccessData. The new value never reaches the running poll, but the next restart, for example after onActivityResult, asks for whatever page was stored. That probably appends a later page onto the list. This screen shows only the top holdings, so I'll stop assigning the return value. page then stays 1 and each reply replaces the list with the first 15. I'll also rewrite the comments that describe the old error and paging behaviour.

Last, when the max-lot request fails, onFailure currently does nothing, so the maxHand from a previously selected stock survives. I'll set maxHand to null there so nothing acts on a count that belongs to another stock. I still need to check that the fraction buttons and sell() actually refuse on null, not just compare against it. Tests should cover these cases. Typing "." leaves cur_price at 0 without crashing. Backing out of search keeps the stock and restarts holdings. Sell with an empty header shows the toast. A forced API error is followed by another request after the delay. Pause stops both polls and resume restarts holdings only after initData. Repeated restarts always request page 1.